Our composable body classes, such as UiContentLambda, implement a project-specific Composable3 interface. We want them to use Kotlin's standard three-argument function type instead. Today, code that receives one of these bodies as a plain Kotlin lambda, or hands one to code expecting Function3, cannot use it without an adapter or a cast. The module section's exercise-card callback is typed Composable3 in both the constructor and the invoke branch. Every content body should be usable wherever a standard three-argument function is expected, with no change to what it renders.

UiContentLambda is one class that holds several bodies and picks one by kind. Its constructor for kind 2 stores a Module, an onModuleAction Function1, a dispatchInputEventLambda typed Composable3 and a MutableState. The invoke branch for case 2 reads them back from fourthCapture, thirdCapture, firstCapture and secondCapture. It then treats obj as an AnimatedScope and obj2 as a Composer. The class implements Composable3, and the captured callback is declared and cast as Composable3. Anything that only knows Function3 cannot pass its lambdas in or take these bodies out.

I will make the class implement kotlin.jvm.functions.Function3 and add the import. I will also retype the dispatchInputEventLambda constructor parameter and the matching cast in case 2 to Function3. An adapter wrapping each body would leave two parallel function types, so I am not doing that. The invoke signature already takes three Object arguments and returns a value, so the bodies should stay as they are. The captures need care: firstCapture is still read with a cast, so every caller building kind 2 now has to pass a Function3. Any caller still passing a plain Composable3 would fail to compile, since the constructor parameter is typed Function3. The sibling content classes, and the cast in TextRunRenderer, need the same switch. I still need to check whether anything else refers to Composable3.

A test should build kind 2 with a Function3 callback and invoke it, then confirm it renders as before and makes no bad cast. It should also confirm that a UiContentLambda can be assigned to a Function3 reference.